The inbox screen ties its state and event collection to the fragment's own lifecycle, not its view's lifecycle. When the fragment's view is destroyed and recreated, as on back-stack navigation, old collectors keep running against a stale binding, and new ones pile up. This can touch dead views or handle one event twice. Collection should follow the view, stopping when the view goes away and restarting once with the new one.

The fragment collects `viewModel.state` and `viewModel.events` with `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, which are the fragment's lifecycle and scope. The state block reads `binding.mcRecyclerView`, the `layoutManager`, toggles `backPressCallback`, and calls `updateAutoReplyBar(binding, ...)`. All of these belong to the current view. A fragment on the back stack loses its view but keeps its own lifecycle. So the old coroutines outlive the view, and they resume whenever the fragment is STARTED again, still holding the previous binding. This setup probably runs each time the view is created, so every recreation launches another pair of collectors. Events would then be handled more than once, for example navigating to a conversation twice.

The fix is to use `viewLifecycleOwner.lifecycle` for `flowWithLifecycle` and `viewLifecycleOwner.lifecycleScope` for `launchIn`, for both flows. The scope cancels when the view is destroyed, and STARTED gating now follows the view. Swapping only the scope while keeping the fragment's `lifecycle` would mix owners, so I change both together. I should confirm this code runs from `onViewCreated`, where `viewLifecycleOwner` is valid. A test should pop back to the inbox after navigating away and check that one event produces exactly one navigation or error message, and that state updates reach the new view.